Each news-screen test has to remember to reset the news fragment's static state before it starts the app. If a test forgets, it opens on whatever tab the previous test left behind. The settings test also needs a workaround, because the driver delivers an activity result to the activity rather than to the fragment that asked for it. Starting the app in tests should behave like a fresh process, and results should reach their requester without per-test fixes.

Today the test helper class has its own toMain. Before calling Flow.toMain, it uses reflection to null NewsFragment's static m_Instance and m_NewsDownloadTask. main goes through this helper, and NewsJobTest calls it directly. A test that calls Flow.toMain or the driver's launch by any other route still inherits the previous test's fragment and download. The reset is a property of "a new process", so it belongs where the driver launches the app, at the top of Driver.launch. Once it lives there, the helper's toMain is redundant. main and NewsJobTest can call Flow.toMain directly, probably because it goes through launch, though that needs a check. The helper drops its reflection and NewsFragment imports, and find becomes private since only list uses it.

The second problem is in the driver. When an activity finishes, the driver calls callOnActivityResult on the caller activity. That skips the fragment that started it. SettingsJobTest patches around this by calling receiveResult by hand. I will record the intent originally passed to start, before resolution rewrites it, on the stack entry. On finish I will call receiveResult with that intent, so Robolectric routes the result to whoever asked. The settings workaround and its imports can then go.

I will also note why the helper's intent filter uses priority 1: it ranks above the app's own filter for links to its site. The NewsJobTest Config for instrumented packages is dropped in this same change. The tests should show that each run starts on the default tab, and that the layout choice shows up as 写真小 straight after "back".